The shared lambda dispatcher class `b0` in `androidx.compose.animation.core` still holds cases 0 through 3. These call into Compose transitions, the border modifier, LiveData Transformations and the Stripe Financial Connections executor, none of which this app's code uses. The class should only carry the branches the app actually relies on, with no unrelated library references or their imports, so the module stays small and focused.

`b0` is a `Function1` that captures `b` and `c` and takes one argument at call time. It switches on `a` to decide what to call. Cases 0 through 3 forward to `Transition.b`, `BorderModifierNode.a`, `Transformations.a` and `FinancialConnectionsLiteRequestExecutor.a`, which pulls in CoroutineScope, DisposableEffectScope, Path, Brush, ContentDrawScope, MediatorLiveData, KSerializer and the Stripe executor. The app's own cases start at 4, where a `View` and the IME visibility listener are used, and probably continue with the address DAO and SQLite connection branches. The first four are dead weight that ties this file to libraries it does not need. The sibling dispatchers `h0_2`, `k0_2`, `b_2` and the foundation `b0` are being cut back the same way, so I'm doing this one consistently.

I'm deleting those branches and their now-unused imports rather than stubbing them. A stub would keep the library types in the import list. I'm leaving the remaining case numbering as it is, because callers construct `b0` with a specific `a` value, and renumbering would silently change which branch runs. I still need to search the project for any construction of `b0` with `a` from 0 to 3, since those would now fall to whatever the `when` does for unmatched values. A test should check that cases 4 and up still behave as before, and that the file compiles without the Compose foundation, lifecycle, serialization and Stripe imports.